The web page screen still uses an outdated share listener type, while the rest of the app now shares through BaseShare.ShareListener. Its share callbacks should keep working like the other screens. Opening the address editor from a web page should also pass the "came from shop address" flag under the key the editor reads.

WebActivity's inner ShareListener implements BaseShare.IShareListener. The product page and the new group-buy invite dialog both use BaseShare.ShareListener, and the product page's listener overrides the same onComplete callback, so the web screen is out of step with them. It probably no longer compiles or plugs into ShareDialog. Renaming only the implemented interface is enough. The callback bodies stay as they are, because the method names match what the other listeners override. I still need to check that onError and onCancel have the same signatures in BaseShare.ShareListener.

When there is no address yet, the code starts EditAddressActivity with the extra "toShopAddressActivity1". The trailing "1" looks like a typo. EditAddressActivity most likely reads "toShopAddressActivity", so the flag is silently lost. I'll confirm that key in the editor, then use it here rather than change the editor. A test should check that a share from a web page reaches onComplete, and that the editor launched from a web page receives the flag under "toShopAddressActivity".